CardView and the classes that use its composite disposable refer to RxJava and AndroidX only through short, unclear names such as b_2, r.a_2 and d(). That makes them hard to read and to maintain. They should use the real library types and methods, and behave exactly as they do now.

Today CardView extends r.a_2 and keeps a public b_2 field, which getCompositeDisposable returns. On every onDetachedFromWindow it calls d() on that field after the superclass call. From the way callers use it, b_2 is an RxJava CompositeDisposable and r.a_2 is the AndroidX CardView. I will use those names directly. The detach call becomes clear(), not dispose(). clear() lets the container keep accepting subscriptions after the view is reattached, while a disposed composite would silently dispose anything added later. I am inferring from how the view is used that d() meant clear; that should be checked before relying on it.

The getter's return type changes, so every caller has to change with it. That includes the scorecard click listeners, the picker supplier and AdManager. They switch their scheduler and subscribe helpers to the matching RxJava names too. A test should attach a CardView, add a subscription, and detach it. The subscription should then be disposed, and the composite should still accept new subscriptions afterwards.